In the user onboarding screen, the JSON object that collects the residence address fields is stored in a local variable named `JsonObject`. That reads like a type name, so calls such as `JsonObject.put(...)` look like static calls and confuse anyone reading the code. Please give it a name that says what it holds. The request sent for onboarding must stay exactly the same. Similar vague local names elsewhere in the app should be cleaned up the same way.

Right now the onboarding method builds a `JSONObject` with six keys: line, city, state, pincode, district and area. Each value is URL-encoded text from the matching input field. The method then appends the object's string form, encoded again, as the `residence_address` query parameter. Java allows a variable to share its name with a class, so naming it `JsonObject` compiles fine. But the code reads as if it calls methods on a class. This is probably also the Gson `JsonObject` type that other screens use for Ion responses, which makes the mix-up worse.

I'll rename it to `address`. It is short and matches what the object holds, the pieces of the residence address. `residenceAddress` would also work, but the shorter name reads better in an already long URL expression. It also fits the other screens, which are moving to plain names like `data` and `user`. Every use has to change together: the declaration, the six `put` calls inside the try block, and the `toString()` call when building `strUrl`. Any use I miss would fail to compile rather than misbehave quietly. It is still worth a look through the rest of the method to be sure nothing else refers to the old name.

Behaviour must not change. The keys, the double encoding and the order of the query parameters all stay as they are. A useful check is that `strUrl` comes out character-for-character the same for a fixed set of field values, with `residence_address` still carrying the encoded JSON of all six keys.